Two UI test classes each build their own raw touch sequences out of MotionEvent objects. CalendarTest has a drag lambda that turns a picker wheel, and GraphTest has a private tap helper. Both should use one shared way to tap or drag on a view, so the tests stay short and consistent.

In CalendarTest, turnBack is a local lambda. It dispatches ACTION_DOWN at y 100 and ACTION_UP at y 160 with x at 10, stamped with SystemClock.uptimeMillis(), which moves the month wheel (and the year wheel if last month falls in another year) back by one row. GraphTest has its own private View.tapAt that sends DOWN and UP at the same point. The two are the same idea written twice, and each file carries its own SystemClock and MotionEvent imports. I'll put one View extension, touch(x, fromY, toY = fromY), into the shared test helpers file next to tap and rankingRows. A tap is then just the default toY, and a drag gives both ends.

Here the wheel calls become touch(10f, 100f, 160f) on monthLoopView and yearLoopView. The values match the old lambda, so the wheel should still step back exactly one item. The now-unused imports go. GraphTest switches tapAt to chart.touch and drops its private helper and stale imports. The existing assertions on the selected month and the chart marker are what confirm the shared helper behaves like the old code.